The view base classes still depend on private helper types that are being retired: `CloseableIterator`, `AccessorMap`, the integer `Size`, and `TypeUtil.castOrNull`. They also read items through `getItem(i)`. Sibling classes such as the item view base, the page layout and the view writers are moving to the current runtime and collection helpers. Until `ProjectViewBase` does the same, it will not compile against them, and its page settings will disagree in type with the layout code that now passes fractional sizes. `ProjectViewBase` should work with the same helper types as its neighbours, and its behaviour should not change.

`ProjectViewBase` keeps its page settings as a `Size`, hands out copies through `getPageSettings2` and stores copies through `setSettings`. In its constructor it clears the project's accessor map by passing a null cast to `AccessorMap`. When it copies items or looks up views, it disposes the iterator if the iterator is a `CloseableIterator`. It finds a view with `TypeUtil.castOrNull`, and it reads items by index with `getItem(i)`. Neighbouring classes are already switching to `SizeF`, `ClosableIterator` from the runtime package, `GenericDictionary`, `TypeUtil.as` and `get(i)`. `PageLayout` extends this class and now builds `SizeF` values, so this base has to follow or the hierarchy will not line up.

The approach is a like-for-like replacement, with no change in behaviour. I will replace the imports and keep each copy-on-read and copy-on-write of the settings field, so callers still cannot change the stored value through a returned reference. The null given to `setAccessorMap` only needs its cast changed to `GenericDictionary`. That cast probably exists to choose between overloads, so I have to check that `Project` still has exactly one matching overload. `TypeUtil.as` has to return null when the type does not match, as `castOrNull` did. Otherwise the search in `getView2` for the default view and then the view list would fail on the first mismatch instead of carrying on.

I will not add a compatibility layer that keeps the old names alongside the new ones. The sibling files are dropping the old names outright, and keeping both would leave two iterator and size types in play. A `dispose` check against the wrong iterator type would also silently stop disposing. The `finally` blocks must therefore test for exactly the iterator type that the project's collections now hand out. I should check that `getViews().iterator()` and the item list iterator return `ClosableIterator`.

Other things still need a look. `PageSource` has to declare `getPageSettings2` as returning `SizeF`. Every subclass that calls `setSettings` has to pass a `SizeF`. `getItems()` has to expose `get(int)`. Because `SizeF` holds floats, any integer arithmetic that reads these settings later may now need explicit rounding. A test should check four things. `getPageSettings2` returns an equal but separate copy. `getView2` returns the default view when it matches the requested type and otherwise falls back to the first match in the view list, or null. The title-line pass visits every item in order. The iterator is disposed even when the loop exits early by returning.